Loading and other popups across the app are built through a `popup.PopupFactory.Builder` wrapper instead of the XPopup library's own builder, which is already imported for `BasePopupView`. The wrapper should stop being used, and every popup should behave exactly as it does now.

BaseFragment's showLoadingView first hides any existing popup. It then builds a LoadingPopView through `new PopupFactory.Builder(activity).hasShadowBg(false).asCustom(...)` and shows it. The result is held as an XPopup `BasePopupView`, so the builder chain matches XPopup's. The same pattern appears in BaseViewBindingActivity, AccountDeleteVerifyActivity, AndroidInterface, LocalReadBookFragment and AccountSettingActivity. The simplest fix is to call `com.lxj.xpopup.XPopup.Builder` directly. I'm not adding a new helper, because the wrapper is the indirection we want gone.

In this file I swap the `popup.PopupFactory` import for `com.lxj.xpopup.XPopup` and change the one builder call. The flags stay as they are: `hasShadowBg(false)` and the `hideLoadingView()` call before it. The further files not yet reviewed probably need the same import swap. After that, I still need to check that nothing else references `PopupFactory` before any module dependency on it can be dropped. A compile check covers most of this. A quick manual check should confirm that the loading popup still shows without a shadow and hides correctly.